Several central classes have names that mislead anyone reading the code or the tests. The screen shown at startup, where the user signs in, is named as if it adds contacts. The callback that handles a service-discovery info result, such as the gateway identity check, is named after vCards. The basic text item has a meaningless numbered name. I want these named for what they actually do, with behaviour left unchanged, so the code and tests read truthfully.

Today the error tests treat the first items of an alert popup as Item2 and read their text fields. They get the login screen through AddContactScreen.getInstance(). They feed a result iq carrying a Session.INFO_NS query with a gateway identity into a VCardCallback. Each of those names hides what the object really is. Item2 is the plain labelled text item used across menus, popups and the roster status line. AddContactScreen is the login screen: the tests wait for it after logout and drive its password field and language menu. VCardCallback processes disco#info replies, not vCards. I'll rename them to LabelItem, LoginScreen and DiscoInfoCallback.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and complicate the getInstance() singletons. A straight rename throughout is cleaner. Every reference has to follow: the RosterScreen field declarations and constructors, styleDisplayable's array of soft-key and title labels, RosterTest's status and item helpers and its logout wait, StartAccountTest's row and alert helpers, the update-check task's constructor argument, and whatever else uses these classes. I still need to check for any string-based references to the old class names elsewhere, since the compiler won't catch those. Behaviour must not change at all. The existing tests should pass with only the type names swapped: same alert texts, same soft labels, same transport row after the gateway identity arrives. No new assertions are needed.